The VIP activation-code screen no longer matches the shared activity base and the model-interface names the other VIP screens use. It needs to override the current view-accessor method and return the current search model type, so it compiles and behaves like its sibling activities.

Right now VipActivationCodeActivity overrides getView() to return the View2 from loadLoginInfo(). Its initTitleBar() is declared to return SearchRequest while actually building a MerchantInfoRequest. The sibling activities (VipApplyActivity, ShopPhotoActivity, UserInfoActivity, VipOnlineApplyActivity) are all moving to getMvpView() and to interface return types such as SearchApi, OnlineApplyApi and ShareApi. The likely cause is that the base presenter wiring now asks for getMvpView(). Keeping getView() would then probably either fail its @Override or clash with Activity-level naming. The SearchRequest name also no longer matches the interface MerchantInfoRequest is typed as elsewhere.

I will rename the override to getMvpView() and keep returning loadLoginInfo(). I will change the import and initTitleBar's return type to SearchApi, matching VipApplyActivity and ShopPhotoActivity, which return MerchantInfoRequest as SearchApi. Any callers of initTitleBar, or code expecting SearchRequest, still need a look. A compile check plus opening the screen and confirming the presenter receives the view is the meaningful test.